When one of the batch updates in the salary report fails, the shared database connection is left with auto-commit switched off and the earlier batches are neither committed nor undone. Later users of that connection then run inside a stray transaction. A failed batch run should roll back and leave auto-commit on.

Right now the method calls db.setAutoCommit(false) before the four executeBatch calls, starting with ps_new and ps_old. Auto-commit is then turned back on without a separate commit call. If any batch throws, control jumps to the catch block, which only prints the class and method name and the exception to stderr. The connection stays in manual-commit mode and the partial work from earlier batches is left pending. The comment already admits this. The fix belongs in the catch: if db.getAutoCommit() is false, roll back and then call setAutoCommit(true). I also update the comment to describe the new behaviour.

Checking getAutoCommit matters. Exceptions thrown during the preparation loop happen while auto-commit is still on, and calling rollback then would be wrong or would throw. The recovery code is wrapped in its own try/catch that ignores failures, so a broken connection cannot replace the original error, and the method still returns out. A test should make the second batch fail, then check that nothing from the first batch persists and that auto-commit is on again.